The organization home list screen cannot show items for list type 4. It only knows where the rows sit for types 0, 2 and 3, so a type 4 page comes up empty even when the server returns entries. Type 4 pages should list their rows the same way the others do.

In success(), the code reads the response rows from "list" when type is 0 or 3 and from "courselist" when type is 2. Any other type leaves jsonArray unset. The code that follows probably treats that as a missing or empty list, which ends paging and hides the footer, so a type 4 screen shows nothing. The type 4 response probably carries its rows under "list", like types 0 and 3. I still need to confirm that against the endpoint. The smallest fix is to add type 4 to the branch that already reads "list". I prefer that to a bare fallback to "list" for every unknown type, because that would silently accept types nobody has checked. I will update the method's doc comment to match.

Other places probably need work too: how the screen picks the request URL or parameters for type 4, the list item layout, and the adapter binding. Each of those needs a look. A test should feed a type 4 response with a non-empty "list" and check that the rows appear. It should also confirm that an empty type 4 list still stops paging, and that types 0, 2 and 3 parse as before.